On the home screen, the two activity entries (the one before the golden-egg entry, and the golden-egg "砸金蛋" entry) open a web page for logged-in users, but the link uses the plain http scheme while pointing at port 443, so the page probably does not load. Both entries should open the same pages over https, matching the other in-app web links the app is moving to https.

In FragIndex's click handler, both entries first check TempLoginConfig.sf_getLoginState(). If the user is logged in, they start ActWeb with an "imageSrc" extra. That extra is a hard-coded address built from "http://", the server on port 443, the toAppActivityDiscAdapter.do or toAppActivityEggAdapter.do path, and museId taken from sf_getSueid(). Otherwise they start ActLogin. A client that speaks plain http to a port expecting TLS will probably get a failed or garbled response, and ActWeb then shows nothing useful. The fix is to switch the scheme to https and leave the host, port, path and museId parameter as they are. The login branch stays untouched.

BaseUriConfig has ACTIVITY_DISC_ADAPTER and ACTIVITY_DISC_ZAJINDAN holding the same two addresses. I'm updating those to https too, and the same scheme fix applies to the other web and image links across the app. I could point FragIndex at those constants instead. For now I keep the inline strings so this stays a pure scheme change, with nothing else about which string is read changing. A test should check that the intent each entry starts carries an https "imageSrc" ending in museId plus the stored user id, and that logged-out users still land on ActLogin.